The spherical aberration corrector finds the trackspots of each slice by indexing the results table with a bare column number, 2. The wanted outcome is that the code says outright that it means the slice-number column. Then a reader does not have to guess at the number, and the check stays correct if the table layout changes.

The correction loop in SphericalAbberationCorrector goes through every slice and skips any slice that has no trackspots. It does this check by calling ArrayIndexing.getIndices with sliceIdx + 1 against results.getResults()[2]. The literal 2 only works because column 2 happens to hold the slice number. The next line already reads columns through a named index, TrackspotResults.AMPLITUDE, so the magic number is out of step with the code around it. It would also silently point at the wrong data if the column order ever moved.

I'll use FNTDtrackSpots.SLICE_NO instead and import FNTDtrackSpots. This assumes SLICE_NO is defined there and equals 2. That needs a quick look, because behaviour has to stay exactly the same. A test should show that slices with no trackspots are still skipped and that slices with trackspots are still corrected.